Several fragments, including HistoryFragment, carry alias methods named g0() and t() that only wrap requireContext() and activity so the Java dispatchers can call them. These cryptic aliases clutter the fragments and hide intent. Callers should use the standard Fragment accessors directly, and the aliases should go.

Right now HistoryFragment defines g0() returning requireContext() and t() returning activity, with a comment saying these are the names the Java dispatchers call them by. The same pattern repeats in LoginFragment, RegistrationFragment, ProfileFragment (which also has f0() and v()), BillpayFragment, NoticeFragment, MyResellersFragment, AddBalanceFragment and SendMoneyFragment. The aliases add nothing over the real Fragment API, which Java can already call. I could keep them and just document them better, but then two names would exist for the same accessor. So I'm deleting them and pointing the Java callers at the real methods.

In HistoryFragment that means removing both functions and the Context and FragmentActivity imports that only they used. The Java side, such as CallbackAdapter, has to switch fragment.g0() to fragment.requireContext(), and I still need to check every t(), f0() and v() call site. The mapping must keep nullability: t() becomes getActivity(), which can be null, and v() becomes getContext(). Neither should become the require variants, which throw instead. A full compile is the real check that no caller still uses the old names.